The AutoexposeHelper methods are misleadingly named accepts and rejects, as if they were filter calls. One actually checks whether a point is in the edge area, and the other scrolls one step and says whether the view moved. Callers misread them. Rename them to match what they do, and document them.

Today ViewportAutoexposeHelper implements accepts, which returns whether the point lies inside the edge area of the viewport. It also implements rejects, which scrolls one step toward the point and reports whether the view moved. The interface names and its comment describe these calls as if they judged items by "dimensions". The result is confusing reads, such as AbstractTool.handlePending saying "if the pending filter rejects the current point" when it means the view stepped. The fix is a pure rename to detect and step, with the parameter called where. The rename needs no behaviour change, so the bodies stay as they are. Changing the semantics or splitting the interface would be out of scope.

Every implementer and caller has to move together. That means the interface, this helper, HandleFinder's detect call, and handlePending along with its doc comment. Other implementations probably exist and still need a look. Because nothing else changes, existing tests should simply be renamed. A test should still pin down that detect is true only inside the band, and that step returns false once the view can't move.